The beauty effect controller has fallen out of step with the rest of the app. It still imports `MainModel` from its old package and reads live data through a type and accessor with unclear names (`q`, `a()`). It also uses names the surrounding code no longer has: the `UnityEnumData` fields, the analytics logger's write call and the filter repository's current-filter access. The controller should compile against the current APIs (AndroidX LiveData, the relocated `MainModel`, the renamed fields) and behave as it does now. Filter switching, opacity saving and beauty parameters sent to Unity must not change.

Today the controller holds `filterNameLive` as a `q<String>` taken from `filterRepository.currentFilterId`, and reads its value with `a()`. `updateFilterState` compares that value with "yuanpian" to choose between `UnityMethodCaller.setFilterToDefault()` and `requestSetFilter()`. The opacity setter finds the current filter's index in `filterFiles`, writes the opacity into `opacities` and into the matching filter's `filterInfo`, and joins the opacities with semicolons. It stores that string under "filter_opacity_arr" through `AnalyticsLogger.putValue`. The two beauty methods read `deformationParam` and `softSkinParam` from `UnityEnumData`, and the single-item path persists with `beautyRepository.saveItem`.

None of this matches the code around it any more. `UnityEnumData` now names its fields `skinParam` and `action`. `AnalyticsLogger` is a SharedPreferences-backed object that offers `putString` and no `putValue`. `MainModel` lives in `app.beauty.main`. The sibling classes `SettingsViewModel` and `FilterInfoSource` already use `androidx.lifecycle.MutableLiveData` with `.value` and `filterRepository.getCurrentFilterId()`. The controller has to follow, or the package does not build.

I'll keep this a mechanical translation and change no logic. `filterNameLive` becomes a `MutableLiveData<String>` taken from `getCurrentFilterId()`, and every `a()` read becomes `.value`. The opacity index goes on using `filterFiles`, just like `FilterInfoSource` now does. That keeps the index alignment the comment describes: `opacities` and `filters` line up with `filterFiles`. The provider registration in `init` moves to property assignment on `unityApi` (`filterInfoProvider`, `faceDataProvider`). That is the Kotlin form of the old setters, so I don't expect a change in what Unity receives, though I'll check that `PerfaceUnityApi` exposes them as settable properties. The persistence call becomes `saveItems`. I still need to confirm that `BeautyDataCache` has that name, and that it accepts a single `BeautyData` and saves it the way `saveItem` did.

A few edge cases to keep in mind. `.value` on `MutableLiveData` is nullable, and a null compared with "yuanpian" is simply false. So an unset filter id still takes the `requestSetFilter()` branch, and nothing new can throw there. The sign flip for `MOUTH_ADJUST_CHUNHOUBAO` and `EYEBROW_ADJUST_MEICHANGDUAN` must survive the field rename in both `applyBeautyParam` and the batch loop. The same goes for the zero value when `exclusivelySelectedFlag == 0` and the division by `maxValue`. The comment on saving also has to stay true: the item is saved even for an unknown type or a null parameter. `AnalyticsLogger.putString` throws if its `context` is not yet set. That is worth knowing if the opacity setter can run before `PerfaceApplication.onCreate`, but the ordering should be no different from before.

Other parts move in step. `SettingsViewModel`, `FilterInfoSource`, `UnityEnumData` and the main activity's imports already belong to the same migration. Any other callers that still read `deformationParam`, `softSkinParam` or `putValue` need the same renames, and the repository classes must expose the accessors the controller now uses.

For tests, I want to pin down these behaviours. Setting the filter to "yuanpian" leads to `setFilterToDefault`, while any other id, and null, leads to `requestSetFilter`. A type 0 item with either flipped deformation sends a negated value, and one with flag 0 sends 0. A type 2 item sends `currentValue / maxValue` as its soft-skin value. The item is saved in every case. Changing the opacity updates both `opacities` and the selected filter's `filterInfo.opacity`, and the string written under "filter_opacity_arr" is the same as before.